In the note-to-receptionist screen, when I change the expiry day and then confirm the time in the bottom sheet, the expiry label updates but the save button does not appear. The note can't be saved until something else happens. Confirming the expiry time should leave the save button showing, so the changed expiry can be saved right away.

Right now refreshTimeDisplayAndDismiss only rewrites txtSelectExpiryTimeAssetAccountNotes from mCalendarCurrentDate, with am/pm uppercased, and then dismisses mSeExpiryTimeBottomSheet. Its comment says the time is already applied by the change listener. So the calendar state is correct, but nothing re-checks whether there is an unsaved change. The path that changes only the day apparently never re-evaluates the button, so mSaveButton stays hidden after the sheet closes. I'm inferring that from the symptom and still need to confirm it in the day listener.

The simplest fix is to call the existing updateSaveButtonVisibility from this confirm step, right before dismissing. I don't want to add visibility toggling to each listener. This method is the single point where the user commits the expiry, and reusing the existing helper keeps the visibility rules in one place. I'll reword the comment to match. In the company test, after clicking chooseTime, I'll assert that back.mSaveButton.isShown() before clicking it, so the test fails if the button is hidden.